Under Robolectric, the home feed cannot be tested. The content providers that the app's manifest declares are not created as they are on a device, so anything that depends on them is missing. We want tests of the home activity's video feed to run with those providers in place, as they are on real startup.

The test helper class Hosted currently has only network and waiting utilities. Robolectric does not instantiate the manifest's content providers on its own. Code that Home_Activity reaches probably depends on one of them, so a Home_ActivityTest has nothing to work against. I would rather not hard-code provider class names in each test. Instead I'll add a helper that reads the app's own PackageInfo with GET_PROVIDERS and builds each ProviderInfo through Robolectric.buildContentProvider(...).create(provider). That passes the declared authority and other manifest data along, and new providers get picked up automatically.

Class.forName needs an unchecked cast to Class<ContentProvider>. The method throws Exception so that lookup failures surface as test errors. If providers is null, because the manifest has none, the loop would throw. That probably needs a guard or a check of the manifest. A new Home_ActivityTest calls this in setUp and should pin down that the feed loads page one and then page two on scroll. A splash test can also confirm that Start_Activity opens Home_Activity.